When the online match screen is rotated or restored while the end-of-match win dialog is showing, the app crashes. The system tries to re-create the dialog without the data the match handed it, and a delayed callback can also touch a view that no longer exists. The rebuilt screen should instead show one correct win dialog naming the opponent, and pressing "try again" right after a win should leave the match without crashing.

DialogEndChallengeOnlineCurrent has only a constructor that takes the two users, the degrees and flags. The system needs a no-argument constructor to re-create a fragment after a configuration change or process restore, so the rebuild fails. Even with one, that copy would be empty and show wrong data. I'll add a no-argument constructor that delegates with blank UserThisApp values and zeros. Then in onCreate, whenever savedInstanceState is non-null, I dismiss, so the empty copy never stays on screen. The rebuilt activity ends the match again and shows its own filled dialog. Moving the arguments into a Bundle would be cleaner, but it is a much wider change across these dialogs. Dismissing restored copies matches what I'm doing in the loss and search dialogs.

The second crash is the exit-button handler. It runs 1500 ms after the view is built and calls requireView(). If the dialog is dismissed first, by "try again" or by the restore path, that throws. I'll make it use view?. and do nothing once the view is gone. Tests should check two things: after a rebuild there is exactly one win dialog and it shows "Omar", and "try again" finishes the screen while the delay runs out without a crash.